Every Robolectric activity test that needs the stub backend repeats the same setup and teardown: it starts the backend, points the app at it, signs in, and stops it afterwards. This boilerplate is copied into each class. Backend lifecycle should be declared once and reused, so new tests can't forget to stop the server.

Right now each test class, including CourseDetailsNewActivityTest, keeps a private BackendStub field. A @Before method fills it from TestSupport.startBackend(), which starts the stub on port 0, sets AppConfig.baseUrl and installs a Session with a bearer test token. An @After method calls backend.stop(). I plan to replace this with a JUnit ExternalResource inside TestSupport. Its before() does the same three steps, and its after() stops the stub. It exposes the stub as a public backend field, so tests that inspect submissions() or stop the server early can still reach it through the rule.

In this class the backend field is only used for setup and teardown. So I can drop the field, the Before/After imports and the BackendStub import, and declare a public @Rule field instead. In other classes, every direct use of backend needs to go through backendRule.backend. Where a class has its own @After for other cleanup, such as resetting AppConfig.dashboardVersion, that method stays and only loses the stop call.

Some tests stop the backend themselves, and the rule's after() then stops it a second time. I still need to check that BackendStub.stop() tolerates being called twice. The existing tests should keep passing unchanged, which shows the rule reproduces the old lifecycle.